On the teacher side, keep-sync of the sync tools and the notes of a collected student answer have no working entry points in the service helper. Ending a keep-sync leaves the teacher's sync tool info behind. A single page of a collected answer's notes cannot be recovered, and its pending notes are not uploaded when sync stops. Callers need all of these so that collected answers keep their notes and stale sync state is cleared.

The helper already starts services through a private startService that sets the class name on an intent. It also has startRecoverOnePageNoteServicePdf, which recovers note pages for a task, apparently by a start and end page plus a draft flag. I don't want to add new background services for keep-sync. Reconnecting students during a sync are answered by KeepSyncManager's listener, which setSynTaskInfo registers. So starting keep-sync needs no work here, and the start entry can be empty with a comment explaining why. Stopping it should call KeepSyncManager.clearToolInfo so the old tool state doesn't leak into the next sync.

For recovering a collected answer's page, I can reuse the existing PDF recovery and pass pageNo as both bounds. It recovers by taskId only, so favoId and isFromCollect go unused. For the upload when sync stops, I hand NoteCacheDaoHelper's queryAllNeedUploadNoteCache(taskId) to NoteFileUploadManager.uploadFile with a null callback. That uploads every pending note of the task, which includes the collected answer's pages, and that is broader but acceptable. The classroom name and area sizes are kept only for caller compatibility. I still need to check that uploadFile copes with an empty list and a null listener. Tests should check three things: stopping clears the tool info, recovery runs on exactly one page with the draft flag passed through, and the upload queries by the given taskId.